The app's toast and activity-start helper sits in a class named FragmentTabHost in the android.support.v4.app package. It is not the support library's tab host. That name misleads readers and can clash with the real support library class. The helper should live in the app's own utility package under an honest name, and every caller should keep working.

Today QRcodeActivity shows "保存成功!" after ImageSaver.saveBitmap by calling FragmentTabHost.b.a(this, ...), and it imports android.support.v4.app.FragmentTabHost to do so. That class is app code. Its own doc comment says it only holds the helper class b, which handles toasts and activity starts. Keeping it in the support library's package under the support library's class name invites confusion, and probably conflicts once the real support library sits on the classpath. Another call site already imports NotificationCompat from that package, so the risk is real.

I'm moving the class into com.telraria.happyfun.util as ActivityUtils, next to AppUtils. I leave the inner b and its a overloads alone so behaviour and call shapes stay identical. Renaming those would widen the change for no gain. Every importer needs its import and call updated, including common.util and the orderlist fragment. The build should find any I miss. A check should confirm the save toast still appears with the same text.